The example app's sign-in stops once the phone code is confirmed. The demo user has no password, so the password step of a real login never runs. The demo account should have a known password, and sign-in should ask for it after the code. The sign-in test should cover that step too.

Today the demo account in SignInEntries is a StubAccount with a phone, an e-mail and a display name, and no password. The sign-in test enters the phone, types the code sent to 79000000000, and then expects the activity to finish with RESULT_OK. So the password screen that the login flow has is never reached. I'll give the demo account a password held in one public constant, so the app's stub login and the test use the same value instead of repeating a literal. The openSignIn doc comment will then say the user signs in by phone, a code and the password.

The test will wait for "Введите пароль" after the code, enter the password, tap "Войти", and only then check for finish and RESULT_OK. That pins down that the code no longer ends the flow by itself and that the right password does. The profile's password change also now routes to a password-enter screen, so the account tests will probably need a look as well.